The camera rebind code builds its preview use case through an unclear `b0_2(2).d()` call and imports `androidx.camera.core.b0_2`. It should use the public CameraX builder API, like the other camera code, so it compiles against the library and reads clearly.

When a rebind happens, `CameraRebindAction.invoke` unbinds everything on the `ProcessCameraProvider`. If the action is not paused and both the preview view and the provider are present, it creates a preview, attaches the view's surface provider and binds the preview to the lifecycle with the back camera. The preview is created with `b0_2(2).d()`. That name is unclear, and judging by how the sibling camera classes use `b0_2` with other arguments, it probably stands for a builder that picks the use case type from a number. That depends on a non-public symbol instead of CameraX's own types.

I'm replacing it with `Preview.Builder().build()` and swapping the import for `androidx.camera.core.Preview`. This is the same replacement the setup and binder classes get for their preview. I keep `preview.I(it)` for attaching the surface provider as it is for now, though it probably should become `setSurfaceProvider` later. A test should check that the rebind still binds a preview to the back camera when not paused, and binds nothing when paused or when the preview view or provider is missing.